The header background in StickHeaderListView, along with many other views across the app, gets its colour through a helper named `pd7.i`. That name says nothing about what it does. We want these colour lookups to read as plain "get a colour resource" calls that anyone can follow. Behaviour should not change.

When `headDrawColor` is true, StickHeaderListView sets the header's background to whatever `pd7.i(2131099844)` returns. Otherwise it uses 0, which is fully transparent. Nothing about `pd7.i` tells a reader that it resolves a colour resource. The same helper is called in the dual-order and dual-beginner screens, the red-packet tabs and the dex adapters. That is why I'm renaming the helper class rather than wrapping it locally in each file: a wrapper would leave the unclear name in every other caller. The colour lookup becomes `AppResources.getColor`.

In this file the change is just the import and the single call. The branch logic and the transparent fallback stay as they are. The raw id 2131099844 stays a literal. Swapping it for an `R.color` name would need checking that the id maps to the right name, so I'm leaving it for now. Every other caller of the old class has to move over in the same pass, or the build breaks. A check should confirm that the header colour is the same as before in both the colour and transparent cases.